The adapter that fills the picture-choice grid in the icon and dockbar editors is called PictureAdapter2. The name says nothing about its purpose and invites confusion with PictureAdapter. I want it given a descriptive name so the code is easier to read and maintain, with the picker behaving exactly as before.

Today IconEdit declares its pictureAdapter field as PictureAdapter2 and builds it with the layout inflater when it sets up the "choose picture" dialog. The adapter goes into the gridAllPrograms grid inside all_programs_fragment. The class is a BaseAdapter whose items and ids are just their positions. The trailing "2" hides that it serves icon pictures, and it sits right next to a different PictureAdapter that some editors use as a colour adapter. This is a naming problem, not a behaviour problem, so renaming the class to IconPictureAdapter is the fix. Any wrapper or subclass would keep the confusing name alive.

The rename touches the class file, including its package-private constructor, and every user: IconEdit, IconEditPage, IconEditTime, IconEditPhone, IconEditHome, IconEditLeft and DockbarEdit. I'm also renaming AppsListAdapter2 in HomeLeftSettings at the same time, and other files probably need a look for leftover references. No logic changes, so the main test is that the project compiles and each picture picker still shows and selects the same items.